Only subclasses of TableColumn can name a layout for their header cell. Columns built directly on ColumnDefinition, such as the unlimited trades table columns, cannot choose a header layout, and nothing can read the chosen layout back. Any column definition should be able to set and report its header cell layout.

Today TableColumn keeps a private m_headerLayoutId and a setHeaderLayout(int) setter. There is no getter, so the value is stored but nothing can read it. The cell layout (setLayoutId) already lives on ColumnDefinition, but the header layout lives one level down. A column extending ColumnDefinition directly, like the Kotlin ItemTextColumn, therefore cannot have a custom header cell, and table code holding only a ColumnDefinition cannot ask for one.

I'll move the field and setter into ColumnDefinition, next to m_layoutId, keep the same setHeaderLayout name and add getHeaderLayoutId. I'll keep the doc comment that 0 means the table's default header cell. Subclasses like DividendNameColumn keep calling setHeaderLayout unchanged. Declaring it only in TableColumn would leave the sibling column types out.

A header builder still needs to read getHeaderLayoutId and fall back on 0; that code needs a look. A test should pin that a fresh column reports 0, and that the set value reads back through a ColumnDefinition reference.